The domain model property names no longer line up with the names the mappers use. The team mapper builds TeamPlayerList, Player and TeamDetails with argument names the domain classes don't declare any more, so the data layer doesn't compile. Callers should be able to read team, player and squad data through the current domain names: goalkeepers, refreshInterval, countryCode, teamLogoUrl and teamDarkLogoUrl. This should hold consistently across all the mappers.

The domain classes have been renamed to a consistent vocabulary. The field is goalkeepers rather than goalKeepers. The refresh period is refreshInterval, where it used to be secondsUntilRefresh in one place and refreshIntervalInSeconds in two others. The player's flag is now countryCode. The team images are now teamLogoUrl and teamDarkLogoUrl. TeamDetailsMapperImpl still passes the old named arguments, so it breaks. I'm only changing the argument names on the domain side. The resource fields keep their names, because they mirror the API payload: secondsUntilRefresh, nationalityFlag, image and darkImage stay as they are. I'm not adding adapters or aliases on the domain classes; one name per concept is the point.

Other mappers need the same treatment. CompetitionsMatchesMapperImpl uses homeTeam and awayTeam, imageUrl, competitionsList, updatedAt, knockout and twoLegTie. StandingsMapperImpl uses standings, qualifications, competitionName, dateFrom and dateTo. CompetitionsMatchesMapper.mapToDomain for coaches now takes a nullable CoachResource, which probably fits a nullable coach on the team player list. The repository now calls refreshInterval.toLong() before the delay, which suggests the field's type changed, and I should check that the TeamPlayerList refreshInterval type matches what secondsUntilRefresh holds. A mapper test should build each resource and assert that every renamed domain property carries the right source value. In particular, teamLogoUrl must come from image and not darkImage, and countryCode must come from nationalityFlag.